In the driver cooperation agreement dialog, the agree area should only work once the 10-second reading countdown has finished. Right now, nothing makes it usable when the countdown ends, so a new driver can't reliably agree and go on to fill in their profile.

In this dialog, CommDialogUtils starts a LoginTimer with TIMEOUT = 10 and two positional lambdas. The first writes the remaining seconds into tvCount. The second clears that text and shrinks the count view when the countdown ends. Nothing in the end callback touches layBottom. So if the agree area starts out disabled, it stays disabled, and the "wait before agreeing" rule can never be satisfied. I want the end callback to set layBottom.isEnabled = true. That is the single point where the countdown is known to be over, so it is better than checking time in the click handler. Where layBottom gets disabled at first still needs a look.

I'll also pass the callbacks as named arguments, againBlock and waitBlock, so the running and finished handlers can't be swapped by accident. I need to confirm that LoginTimer's parameters really have those names.

A test should pin down three things. Tapping the agree area before the countdown ends leaves the dialog open. After the wait, the agree area reports enabled. A tap then closes the dialog and lets "完善资料" proceed.